The hand-maintained binding classes in the app, including ImportWorkspaceBinding, are written against a project-local data binding layer (databinding.BindingComponent, ViewDataBinding2). They need to compile and behave correctly against the standard AndroidX data binding library instead. Without that, the project cannot drop its private binding layer, and these classes stay tied to it. Layout slot mapping and view wiring must stay the same.

ImportWorkspaceBinding takes a databinding.BindingComponent in both its public and private constructors. It maps four slots through mapBindings using viewIds, where the toolbar, empty container and list sit at slots 1 to 3, and passes them to ImportWorkspaceBindingBase in a fixed order. Its sibling bindings are moving to androidx.databinding.DataBindingComponent. The base classes probably now extend the AndroidX ViewDataBinding, which declares setVariable and onFieldChange as abstract, so this class has to implement both. I swap the import and the two constructor parameter types and leave the slot count, the mapBindings call and the cast order alone, because the layout has not changed. The mapBindings call already has the shape AndroidX uses, so nothing else in the constructor chain should need touching.

The layout declares no variables and no observable fields. I'll follow the other bindings: setVariable returns true and onFieldChange returns false. Returning true tells callers every variable was accepted. That is lenient, and it matches the sibling files. The base class and the rest of this file (executeBindings, invalidateAll, hasPendingBindings) still need a check that they match the AndroidX signatures. A test should inflate the import workspace layout and confirm that the divider, empty container and list resolve to the right views, and that executePendingBindings runs without error.